The match and squad code uses misleading generic names: goals are read through getMessageCount, substitutes through label accessors, and similar. Tests and callers are hard to follow. Rename these members so they say what they mean, such as goals, keeping behaviour unchanged.

SavedMatchTest saves a match after a goal, restores it, and compares minute and score. It reads the score per side with getSquad(false).getMessageCount() and getSquad(true).getMessageCount(). The name hides that the count is the number of goals. Other members have the same problem: getLabelAt and setLabelAt hold substitutes, copyMessages copies scorer texts, onIdleTick is the match tick, and setTime sets the formation. The same rename reaches Squad, MatchScreen, MainMidlet, Phone and the other tests. Here the change is mechanical: the goal reads become getGoals().

I rename the methods everywhere. Keeping the old names as aliases would leave two vocabularies side by side. Behaviour must not change, so the test keeps checking that the restored team names, both goal counts and the minute match what was saved. Any reflection lookups by field name, such as "minute", still need a check, because renaming a field would break them quietly. A clean compile of all callers is the main sign that nothing was missed.